Tidy up the dust-clean screen's code so that it reads clearly and lint stops flagging it. Its SDK version checks use bare numbers like 23 and 26, which hide which Android release they mean. Its view lookup carries a cast that is no longer needed. Vibration, the animation and the other behaviour must stay exactly as they are.

In vibratePattern, the vibrator service is fetched only when Build.VERSION.SDK_INT is at least 23. The newer vibration path needs at least 26, and right now that fact lives only in an inline "8.0" comment. I plan to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the same values, so the comparisons work exactly as before, including the quirk that below M the vibrator stays null and there is no vibration. That quirk is left alone here, and the nearby comment should say "M" instead of "API 23" so it matches the new check. I could wrap the checks in a helper method, but for two checks a named constant is clearer and adds nothing new.

The findViewById call for cleaningAnim still casts to LottieAnimationView. With the generic findViewById the return type is inferred from the field, so the cast is redundant and can go. The same cleanup is happening in the related fragment. Nothing here changes behaviour, so no new test is needed. A quick run on devices above and below M should confirm that vibration and the Lottie animation still behave as they did.